The Retrofit response callback in the Network class works out how long each request took, in both the success and failure paths, and then never uses the number. This dead timing code adds noise and compiler warnings. Remove it without changing how responses or failures are handled.

In the callback's onResponse and onFailure, the code reads SystemClock.elapsedRealtime(), subtracts request_time, and stores the result in a local cost. Nothing later reads time or cost. It looks like leftover instrumentation: a request duration is computed but never logged or posted. I'll delete those locals in both methods. Wiring cost into MLog or the posted events would be the other option, but no consumer asks for it, and the value adds no behaviour. The success branch with its BaseResponse cast, and the failure path that logs and posts ErrorVo with CODE_NETWORK_ERROR, both stay as they are.

After the deletion, request_time and the SystemClock import may have no remaining readers. I still need to check where request_time is set and whether anything else in the class uses it before I drop either one. Nothing observable changes, so a test only needs to confirm that success still posts the parsed body and failure still posts the network ErrorVo.